Robolectric screen tests are flaky depending on the order they run in. When a test ends right after a tap, the next test's first tap on a ButterKnife-bound view is sometimes ignored and the test fails. Each test should start with taps that register.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a message to turn it back on. Under Robolectric, a test that ends right after a tap leaves that message unrun, so the flag stays false for the rest of the process. The next test's first tap is then dropped. I can't make every test idle the looper after its last tap. That is fragile and easy to forget. Resetting the flag before each test is simpler. The field is package-internal library state, so I set it by reflection on "butterknife.internal.DebouncingOnClickListener". If the field has been renamed or the class is missing, I throw IllegalStateException rather than let the tests fail quietly with dropped taps.

The helper goes in Screens, next to the other test fixups. CameraTest, HomeTest, NewsTest, SearchTest and CityTest each get a @Before that calls it, and the files that had no Before import need one. CityTest also idles only once after the search box is cleared, so the check for "北京" can race. I'll retry the idle up to five times, stopping early once the text shows up. A test that taps first thing after a tap-ending test should now pass no matter the run order.